The binary geometry encoders build their WKB writers with a bare integer `1` for the byte order argument. A reader cannot tell which byte order that means without checking the JTS constants. The field holding the input stream in one encoder is named `bytesRefInStream`, but it is a `ByteArrayInStream` over a plain byte array, so the name misleads. I want the byte order to read clearly as big-endian and the stream field named after what it is. The encoded output must stay exactly the same.

Both encoder implementations inside BinaryGeometry create a WKBWriter with arguments 2, 1, false. The comment says that means two-dimensional output with no SRID. The middle argument is the byte order, and `1` only makes sense to someone who already knows JTS's ByteOrderValues numbering. In that class BIG_ENDIAN is 1, so replacing the literal with ByteOrderValues.BIG_ENDIAN keeps the behaviour and states the intent. I'm going with the named constant rather than a comment beside the literal, because a comment can drift away from the code and the constant cannot. This needs one new import of com.vividsolutions.jts.io.ByteOrderValues.

The second problem is the field name in the first encoder. It holds a ByteArrayInStream that toGeometry resets with bytes, offset and length before passing it to wkbReader.read. The name bytesRefInStream suggests a BytesRef-backed stream, which this is not. I'll rename it to byteArrayInStream and update both uses in toGeometry. The field is private, so nothing outside the class can refer to it. I'm leaving the reader construction and the jtsWkbReader field untouched.

Because this is meant to be a pure readability change, the key risk is a silent change to the encoding. BIG_ENDIAN must really equal 1 in this JTS version. I'm fairly sure it does, and a test can confirm it. The test should encode a known geometry with both encoders and check that the first byte of the WKB, the byte-order marker, marks big-endian. It should also compare the full byte array against the expected big-endian bytes and round-trip the geometry through toGeometry. Stored data written before this change must still decode the same way.